The spatial visual view is empty today. Its panel is a blank grid layout, and the editor class only ever shows a placeholder icon. When a user selects a science goal, a target or a scheduling-block field source in the project tree, they want this view to show the sky image around that target. The target centre, the pointings and the rectangular region should be drawn on the image. When nothing with a target is selected, the placeholder should still appear. Without this, users cannot check visually where their observation sits on the sky.

Right now `giveSpatialVisualPanel` returns a bare grid layout panel, so the view has nothing in it. The `SpatialVisualEditor` class does exist, but its constructor only adds a JLabel with the "SpatialVisualEditor" icon and never reacts to anything. The first thing to do is have the panel factory put an editor inside the grid panel. The editor then has to follow the selection. I'll make it an EventReceiver, subscribe it to NODESELECTED through the EventManager, and take the business object from the ProjectTreeNode that is the event source.

Fetching an image from the image server is expensive, so I don't want a query on every tree click while the view is hidden. The receiver will just remember the selected object and only render if `isShowing()`. A HierarchyListener watching SHOWING_CHANGED will render the remembered object when the view becomes visible. This is how the current selection reaches the view when it is opened later.

Rendering means mapping the selected object to TargetParameters. I'll put that mapping as a static `targetOf` on a new ScienceGoalSpatialVisualModel and keep the GUI side simple. A goal gives its first target. A target gives itself. A scheduling-block Target or FieldSource gives its linked goal target, or a temporary target built from its own source name and coordinates. Anything else gives null, and then the placeholder icon goes back in. Otherwise I build the model and an AlmaNavigatorImageDisplayPanel, and call `imageQuery` with the target's spatial visual parameters. The overlays can only be placed once an image exists. So the centre mapper's image-to-world converter delegates to the display's CoordinateConverter, and a change listener on the image display calls `model.publish()`, `defaultCenter()` and `finishImageSet()`. Each render starts with `removeAll()` and ends with revalidate/repaint, so old panels don't pile up. Each selection does create a fresh panel and listener, which is fine for now.

Edge cases: a goal with no targets, unrelated tree nodes, and a source at 0,0 or given as an offset. For that last one, `publish` creates the target centre with null and so draws no centre. Tests should pin down `targetOf` for each kind of input, and check that the rectangle outline gets four corners placed around the rectangle centre using the position angle.